The ViewBinder for the DingZhiDetailPointAdapter Holder returns an Unbinder that cannot release its bindings. The holder's four views are never cleared, so the target stays referenced. Unbinding should null those views and fail loudly if bindings were already cleared.

Right now the inner Unbinder for this Holder looks up mTvIndex, mIvIcon, mTvName and mTvSubtitle through finder.findRequiredViewAsType and keeps a reference to the target. It has no unbind body, so it does not meet the Unbinder contract. Nothing can drop the view references or the target. That probably keeps recycled holders and their views alive. The sibling binders (ThemeAdapter, TagContentAdapter, LayoutAdapter, AvatarAdapter and others) need the same method, so I give them all one pattern. Read this.target into a local. Throw IllegalStateException("Bindings already cleared.") if it is null. Null every bound field, then null this.target.

I keep the field list exactly equal to what the constructor binds, so no view is left referenced. The easier choice of silently ignoring a second unbind would hide double-unbind bugs, so I throw instead. A test should bind, call unbind, and check that all four fields are null. It should also check that a second unbind throws with that message.